When cropping a new cover image in the contact detail screen fails, the error branch is keyed to a hard-coded result code of 204. That number does not carry the cropper library's meaning. Failures should reliably show the "failed to change cover image" toast, tied to what the library actually reports.

In the crop result handling in ContactDetailFragment, a successful crop uploads the cover image. Otherwise, a resultCode equal to the literal 204 is treated as a crop failure: it calls result.getError() and shows the failed_to_change_cover_image toast. The literal is a magic number. If it does not match what the canhub cropper actually returns for errors, or if the library changes its value, failed crops fall through silently and the user gets no feedback. The library already exposes the error code as CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll import CropImage and compare against that constant.

I'm keeping the existing branch structure rather than reworking it around the contract's isSuccessful check, to keep this change narrow. The toast and getError() call stay as they are. A test should feed a crop result carrying the library's error code and assert that the failure toast appears. It should also check that a cancelled result still shows no toast.